The one-wheel picker dialog imports the shared item-select listener under an alias, OnWheelSelectedListener. That alias sits next to the wheel library's own OnItemSelectedListener. Readers and callers have to work out that the alias is just the shared app listener. The dialog should use the shared listener's real name everywhere so its public API reads the same as the rest of the codebase.

Right now the file imports app.shared.core.listener.OnItemSelectListener as OnWheelSelectedListener. It also imports com.contrarywind.listener.OnItemSelectedListener, which the dialog implements for the wheel itself. The alias was probably added to keep the two apart. Instead it adds a third name for the same concept, and setSelectionListener advertises a type that doesn't exist under that name anywhere else. The two real names differ by "Select" versus "Selected", so they don't collide and the alias isn't needed.

I'll drop the alias and use OnItemSelectListener for the selectionListener field, the setSelectionListener parameter, and its KDoc. The type itself is unchanged, so callers that pass a lambda or object keep compiling. Any code elsewhere that referred to the alias name would break, but an import alias is file-local, so that's unlikely. I still need to check other dialogs that copied the same alias. No behaviour changes, so a compile check plus an existing picker test that confirms the listener still fires is enough.